HeroLineupUpdate in the arena package no longer builds against the current grunt core library. The library has renamed its version enum, its int codec helper, its field-tag and nested-block calls, and the hooks that messages override for tagged and legacy reading and writing. HeroLineupUpdate and its sibling arena messages still use the old names. They need to compile and plug into the base class again. Behaviour must not change: both the 42 legacy layout and the 43 tagged layout must read and write the same bytes, and unknown ordinals must still fall back to DEFAULT.

HeroLineupUpdate reads three shapes of input. With no bytes left it sets version V1. A leading 42 followed by three zero bytes sets V1 and reads the legacy body through readFrom. A leading 43 goes to readType, which decodes the tagged fields; the comment says readType carries on into readLineup. Any other first byte throws. Tagged fields are gated by readField(16, in). The lineup is decoded between in.beginNested() and in.endNested(). Ints go through StreamUtils.readInt and writeInt, and the tagged writer is an override called write. None of these names exist in the core library any more, so the class fails to compile.

The cause is a rename in the library, not a logic fault. MessageVersion becomes GruntVersion and StreamUtils becomes GruntCodec. readField becomes nextField, and beginNested/endNested become beginGroup/endGroup on both streams. The overridable hooks follow a single convention: readFields for the tagged body, readLegacy for the 42 body, and writeFields for the tagged writer. HeroLineup, MercenaryList and Lineup are being moved to the same names at the same time. HeroLineup's legacy reader is now readLegacy, so the nested call lineup.readFrom(in, false) has to become lineup.readLegacy(in, false).

I rename only and change no logic. One option is to keep local helpers with the old names that forward to the new ones. I reject that because it would keep two vocabularies alive, and the base class would probably never dispatch to readType or write, since it now expects readFields and writeFields. Renaming readType to readFields and write to writeFields, with write keeping its @Override, lets the compiler confirm that writeFields really lines up with GruntMessage. readFrom becomes readLegacy to match the siblings.

Ordinal lookup needs care. UnitType now exposes getCachedValues(), so the hero and mercenary lookups switch to it, with the same bounds check: negative or at-or-past the array length gives DEFAULT. LineupBattleType stays on getConstants() in both the tagged and the legacy reader. I still need to confirm that this enum really keeps that method after the library change. The readHeroCount guard stays as it is: a negative count, or one larger than in.available(), is rejected before any list is allocated. The byte layouts stay the same: a 16 tag before each field, a group around the lineup fields, and 42 markers before the type and before the lineup in legacy form.

Beyond this file, I need to check that no other code calls HeroLineupUpdate's old readType, readFrom or write by name, because each of them now has a new name. I also need to check that GruntInputStream and GruntOutputStream both provide beginGroup and endGroup, and that nextField returns the same READ and RETURN cases the switches depend on.

Tests should pin the wire format rather than the renames. A tagged round trip must write a type and a lineup with several heroes and a mercenary, read them back through the 43 path, and give equal values. A legacy round trip through writeLegacy and the 42-plus-three-zeros path must match too, including HeroLineup's own inner 42. Empty input must give V1, and a first byte such as 44 must still throw. Out-of-range hero, mercenary and battle-type ordinals, including negative ones, must decode to DEFAULT. A hero count larger than the remaining bytes must be rejected. If earlier encoded byte arrays are available, decoding them is the clearest check that nothing moved.